The review screen and the navigation bar need to read coach mark shown/closed events and compare a type's status key against the Home coach mark's. Today they can only reach these under other names. Expose them under the names those callers use, without changing behaviour.

CoachMarkHelper already publishes shown/closed coach mark events through the MutableLiveData analyticsSink, which is also aliased as sharedTracker. getShowStatusKey builds "coach_mark_show_status_" plus the type's name, and its comment says showCoachMark builds the same string inline. The review screen reads the events under a different name. The navigation bar asks for a type's status key under another name too, so it can compare it with Home's. Neither name exists here yet.

I'll make coachMarkState a third reference to the same analyticsSink instance rather than a new LiveData. That way every observer still sees one stream. I'll make statusKey delegate to getShowStatusKey rather than rebuild the string, so the key format stays defined in one helper plus showCoachMark's inline copy. A test should check that coachMarkState and analyticsSink are the same object. It should also check that statusKey(VIP_REVIEW) equals getShowStatusKey(VIP_REVIEW).